This audio activity still uses the old names for the shared playlist and audio-item API. Playlist and AudioItem expose one set of names, and the other audio activities are being moved onto them. This activity reaches the same members under different spellings: playlist mode, item lookup, current index, item uri, the live check on an item, the service-playlist comparisons, and the resource builder entry points. Until it uses the shared names it cannot be built with the other activities. Shuffle, repeat, sharing, downloads, ringtones and service sync must behave exactly as they do now.

This activity works with Playlist and AudioItem in many places. It writes the mode through playlist.playlistMode and reads items with playlist.get(i). It reads the position with currentIndex(), gets a track's uri through uriAt(trackNum), and checks for live streams with audioItem.source.isLive(). When syncing with the service it calls Playlist.prepare(), then oldPlaylist.isSame((Object)playlist), and uses sameTracks to decide whether the service copy needs its own shuffle. On create it uses Playlist.canExpand and PlaylistBuilder.fromResources. The sibling activities being aligned at the same time use shuffleMode, getItem, getCurrentIndex, refreshShared, isSameObject, isShuffledLike, matches and type.isLive, so this file has to follow.

The cause is only naming. Nothing in the flow is wrong. The shared classes are meant to be used through one vocabulary, and this activity uses another. I am mapping each old call onto its shared counterpart: playlistMode becomes shuffleMode on Playlist and on PlaylistBuilder, get becomes getItem, currentIndex becomes getCurrentIndex, and uriAt becomes getUri. For items, source.isLive becomes type.isLive and isSameAs becomes matches. For the service, prepare becomes refreshShared, isSame becomes isSameObject, and sameTracks becomes isShuffledLike. In onCreate, canExpand becomes isExpandable and fromResources becomes addTracks. The (Object) cast on the identity check can go, because isSameObject takes the playlist directly, as the other activities already call it.

I could keep thin local wrappers that forward the old names to the new ones, but that keeps two vocabularies alive and hides the mapping from anyone comparing this activity with its siblings. A straight rename at each call site is easier to review against those files. I am also not restructuring anything nearby. PlaylistMode stays the enum type name, PlaylistBuilder keeps its folder and id fields, AudioItem.areSame stays as it is, and audioService.getPlaylistMode() is untouched. Only the members that actually differ change.

The spot I most need to get right is the shuffle decision in setShuffleMode. The service copy is shuffled only when it does not compare equal to the local playlist. The comparison has to keep that meaning under isShuffledLike, or the service and the activity will end up in different orders or be shuffled twice. Probably isShuffledLike is the same check under the shared name, but I still need to look at its body before trusting that. The sync path in syncServicePlaylist has the same concern. The early return when the old playlist does not match the new one, and the index carry-over that falls back to looking up the current item, must keep their current behaviour with isSameObject and matches. In case 6, the type.isLive() call whose result is ignored becomes a rename only. It stays with no change in behaviour.

Other code may still use the old spellings. The playlist manager, the service and the adapters could reference playlistMode or source, and I need to grep the project once this file is done. The saved-state code writes getCurrentIndex into the "currentTrack" preference, and the value written must be the same as before.

Tests should pin down the behaviour the old names carried. Toggling shuffle persists and shows the right mode, and the service copy is not shuffled twice when it already matches the local list. Resyncing a reloaded playlist keeps the playing index. A live stream is still refused as a ringtone and is never handed to downloadFile. The resource-built playlist still uses the same folder and id.